In the time-surface methods, restoreTimeSurfaceSetting and setTimeSurfaceSettingOverride copy their callback parameter into a final local just so the anonymous inner class can use it. That adds noise to code people read often. The methods should be simplified with no change in behaviour.

Both methods take a ResultCallBack named current and immediately assign it to a final local, callBack. The only purpose is to make the value usable inside the anonymous ResultCallBack passed to queryTimeSurfaceSetting. The other parameters, timeFormat and backgroundStyle, are already declared final for that same reason, so the extra local is inconsistent as well as redundant. I'll declare the parameter itself as final and name it callBack. The inner class then keeps referring to callBack without edits, and the public signatures stay the same for callers, since parameter names and final modifiers don't affect binary or source compatibility.

Nothing else has to move. The read-modify-write logic and the report codes in the comments (106 for restore, 107 for override) are left untouched. Other files get the same kind of cleanup, with single-use locals inlined. A test should confirm that each method still delivers its result to the caller-supplied callback.